Each game builds its per-player result with a different name for the same fields. The text field appears as note, detail or description, and the points and money fields also vary. One consistent set of names is wanted, so every game reports results the same way and callers can rely on it.

In BankerGame the banker's own entry and the push case build a PlayerResult using a named argument called note. Elsewhere, ClosestToPinGame says detail, SixesGame says description and amountWon, and VegasGame uses roundPointsChange and potChange. Some games, like Landmines and Hammer, pass null positionally for the text. The shared result type is being settled on points, winnings and details, so every call site has to match. In this file that means renaming note to details in the banker and push branches. The positional calls for won and lost already fill the text slot in order, so they stay as they are.

I rename at the call sites rather than keep alias parameters. Aliases would leave the inconsistency in place. The positional null texts elsewhere become empty strings, which suggests details is probably non-null now. A test should check that the banker row reads "Banker", that a tie reads "Push", and that win and loss amounts are unchanged.